The auto-positioning map provider calls an unclearly named set helper, `SetsKt.a`, to work out which map keys still need registering. The same name `a` also stands for the empty set elsewhere, so the code is hard to read and easy to break. It should call the standard Kotlin set operations by their real names.

In `updateMatchedMapKeys`, the provider passes the key set of `cacheLoader.getVersions()` and `matchedMapKeys` to `SetsKt.a`. It then loops over the result and adds each key to `matchedMapKeys` only when `registerMapKey` succeeds. The intent is plainly the version keys not yet matched. The opaque name hides that, and a two-argument `a` that means set difference sits beside a zero-argument `a` in `ZoneDetector` that means an empty set. I'll resolve the call to Kotlin's `SetsKt.minus` and add the `kotlin.collections.SetsKt` import so the class comes from the real library. `ZoneDetector` gets the matching change to `emptySet()`.

The semantics have to stay the same. `minus` returns a new set, so adding to `matchedMapKeys` inside the loop does not disturb iteration. A key whose basic data can't be read stays out and is retried on the next update. A test should check that with versions {A,B} and A already matched, only B is registered, and that a failed registration leaves B out of `matchedMapKeys`. Other callers of `SetsKt.a` probably need the same cleanup.